Deleting a purchase order puts the unpaid remainder back on the customer's balance, but that amount is rounded to whole units first. An order with a fractional remainder, such as 180.45, therefore credits 180 and loses the cents, and the balance drifts away from the real figures. The refund should keep cents exactly. The same whole-unit rounding appears in the stock-list delete path and the car-sale void path, so those refunds should match to the cent too.

When an order is deleted, the listener looks up the customer's balance row. If one exists, it queues an update that adds round(os.sumTotal - ifnull(p.payment,0) - ifnull(p.discount,0)) to the balance. The payments and discounts come from t_order_payment rows whose orderStockCode is like 'CG%'. This scalar is read before executeBatch runs, so the payments it depends on still exist. The fault is that SQL round with one argument rounds to zero decimal places, which drops the fractional part of any monetary remainder.

The smallest fix is to pass 2 as the precision argument, which keeps cents. It also still rounds away floating-point noise from subtracting REAL values, something that removing round entirely would expose, for example a long trailing fraction spliced straight into the update text. I keep the rest of the flow unchanged: the customerBalance lookup, the string-built update and the lastBalanceDate stamp. I also update the nearby comment so it says the refund is exact to the cent. StockListDeleteConfirmListener and CarSaleVoidListener run the same unpaid-remainder query against t_order_stock and t_order_sale, so they get the same two-decimal precision and all three refunds agree.

Edge cases: with no payments, the left join yields nulls that ifnull turns into 0. If no balance row exists, no update is queued. A test should create an order with a fractional remainder, such as a sumTotal of 500.75 with 300 paid and 20.30 discounted. After deletion it should check that the balance rises by exactly 180.45, and that a whole-number case like 500 − 300 − 20 still adds 180.